The queue list in the player panel builds its vertical list layout, attaches its touch handling and scrolls to the current track through unclear, unnamed members of the list library. These calls should use the library's public, documented API so the code reads plainly and survives library updates.

PlayerPanel builds its LinearLayoutManager with a one-argument constructor taking orientation 1. It registers QueueTouchListener by adding straight into the recycler's q collection. When locating the current track it calls H0(index, 0) on the layout manager. None of these names says what it does. Adding to q also skips whatever bookkeeping the recycler's own registration method does. I'll switch to the three-argument constructor with recycler.context, orientation 1 and reverseLayout false. I'll call addOnItemTouchListener, and use scrollToPositionWithOffset(index, 0), which keeps the target row at the top edge.

The index >= 0 guard stays as it is, so a missing track still does nothing. The same pattern appears in the effects panels, the artist and search screens, and the action click listener. Those get the same constructor and scroll renames, plus getItemCount and scrollToPosition in search. Any remaining unclear calls elsewhere still need a look. A test should check that the queue is laid out vertically and not reversed, that row touches still reach QueueTouchListener, and that locating the playing track puts it at offset 0.